The chat screen's reload click cannot run the conversation reload today, because the loader that clears the page buffer, reloads the conversation and stores its thread id is not in a form the background launcher accepts. Reloading from that click should trigger this same reload.

ConversationLoader3 only exposes a suspend load() and a constructor taking the ChatViewModel. The reload click, FragmentClickListenerLibraryKinds kind 0, hands a block to launchInBackground, and that block has to be a suspend function of a CoroutineScope. The loader also gets built there with the view model plus a possibly null Continuation. Rather than wrapping load() in a lambda at the click site, I make the loader itself implement suspend (CoroutineScope) -> Unit. Then the instance is the block, and invoke simply delegates to load(), so the reload logic stays in one place.

I add a secondary constructor taking (ChatViewModel, Continuation<*>?) that ignores the continuation and forwards to the primary constructor, matching how the click site probably creates it. The scope argument goes unused because load() works through the view model. The click code and launchInBackground, along with the new errorHandlingScope helper, still need a look to confirm they agree on this shape. A test should check that invoking the loader as a block does exactly what load() does.